QuizComposable still dispatches every kind, including unknown kinds that share the kind 1 block, to QuizScreensKt.QuizQuestionContent. That entry point has been renamed to QuizPlayContent as part of a wider cleanup of names in QuizScreensKt. The composable needs to call the current name so the project compiles again. Behaviour must stay exactly the same: the same view model, index, composer and adjusted flags are passed through.

Right now each branch of the kind switch in QuizComposable casts the first argument to the composer and reads the second as an Integer. It then computes updatedFlags as r_2.P(flags | 1), which forces bit 0 on, and hands viewModel, index, composer and updatedFlags to QuizScreensKt.QuizQuestionContent. The kinds shown include 1, 2 and 3, and unknown kinds fall into the kind 1 block. All of them call that same function, and it is renamed in QuizScreensKt, so every one of those call sites breaks. The fix is a plain rename at each call site. The argument order, the flags | 1 adjustment and the a0_2.a return stay as they are. I don't want to merge the identical branches while I'm here. The switch structure mirrors the other dispatch classes, and the goal is a rename, not a restructure.

The same sweep touches related callers. The continuations now re-enter refreshQuiz and syncPendingPlays, and RecordSetContent now targets BookActionMenu.BookFormats. The wrapper casts content to Function0 for AnswerOption, probably because its signature tightened. I still need to check that no other caller of QuizQuestionContent remains anywhere in the project. A test should pin down that each kind, including an unknown one, renders the play content with updatedFlags equal to r_2.P(flags | 1).